In the image-sharing code, the step that creates the images folder and the step that builds the share intent each bring in a local variable used only once. These add noise without adding meaning. The code should read more directly, with behavior exactly as it is now.

Right now the createFile block sets this.dir to an "images" folder under getFilesDir(), copies it into a local imagesDir, and checks imagesDir.exists() before calling this.dir.mkdirs(). The two names point at the same File, so the reader has to confirm they are the same. Later, a local resolver holds getContentResolver() just so it can be passed to UriGrantHelper.grant on the next line. Neither local is used again, so both are only indirection.

I plan to test this.dir.exists() directly and pass this.getContentResolver() inline. I'm not adding a helper or restructuring the labeled break, because the goal is only to remove the aliases. The order of calls stays the same: getContentResolver() still runs right before grant, and the exists and mkdirs checks are unchanged. The labeled break on mkdirs failure also still works the same way. There is nothing new to test. Existing behavior, meaning the directory is created when missing and the share intent carries the granted URI, should still pass.